The matrimony profile creation view model no longer builds. The shared helpers it relies on have moved to new packages or been renamed: form fields and the profile transformer, the network check, awaiting a response, the stored location, and the form option models. Profile submission now goes through the matrimony profile data source rather than the old API handle. The view model should be brought in line with these current APIs. Its behaviour must not change: the combined loading status, the offline NO_INTERNET result with code 408 on submit, and the district id fallback of -1 all stay as they are.

Today the view model imports form fields, the profile transformer, awaitResponse, LocationPreferences, the location and form option models and NetworkUtils from package locations that other files have already left. For example, the form use case and the dynamic form repository now import NetworkUtils from `network`, and the repository imports awaitResponse from `api.client`. This view model is the remaining consumer, so I am updating its imports. The form use case now returns `SelectionOptions` from `options`. I plan to alias that import as `LocationOptions` so the existing property names and types in this class can stay unchanged.

The submit path needs the most care. It currently checks `NetworkUtils.isNetworkConnected` and then calls `awaitResponse(repository.api.submitProfile(fields))`. Other callers now use `isNetworkAvailable`, and the matrimony service exposes `submitProfile` as a Retrofit `Call<MatrimonySelfProfile>`. The use case already reaches the service through `repository.profileDataSource` for `getFormData`. Its `repository` is becoming a public `val`, which lets `useCase.repository` resolve here. So I will call `repository.profileDataSource.submitProfile(fields).awaitResponse()` as an extension. I am adding `.map { it }` so the result fits the declared `Resource<MatrimonySelfProfile>`. I still need to confirm what `awaitResponse` returns. I am also typing the `liveData` builder explicitly, so that the emitted LOADING resource and the later response share one type rather than relying on inference.

`combinedFormStatus` currently calls `combineLiveData` as an extension on `formOptions`. I am switching it to a function that takes both sources. I still need to check where that helper now lives and that its lambda keeps the same parameter order. The branch logic stays as written: LOADING while either side is null or loading, errors taken from whichever side failed, SUCCESS only when both succeed, and LOADING for any other mix such as a single NO_INTERNET.

The district fallback reads `LocationPreferences.getSelectedDistrictId(null)`. The use case now reads the stored location through `LocationPreferences.getLocationId(context)`, so I will use that here too. I am keeping the null argument and the `toIntOrNull() ?: -1` handling, so a non-numeric stored value still yields -1. I should check that `getLocationId` tolerates a null context the way the old call did. I also need to check that the stored location id is the same value the old district id held.

Tests should cover several things. With no network, submit emits LOADING and then NO_INTERNET with code 408, and never touches the data source. With network, the service's reply is passed through unchanged. The combined status matrix should give the same results as before. A non-numeric stored id should still give -1.